The app picker's pinned-row composable, and the other lambda classes around it, implement function interfaces with unclear short names such as n5.Function4 and n5.a_2, and expose entry points like m, e and c. That hides what they are and keeps them from working with code that expects the standard Kotlin function types. The wanted outcome is that these classes implement the standard Kotlin function interfaces (Function0 through Function4) and are invoked through invoke. Behaviour stays the same, so callers can pass them anywhere an ordinary Kotlin lambda is expected.

AppPickerPinnedRow currently implements n5.Function4 and its work happens in a method named m. It pulls each pinned entry's action out as n5.a_2 and stores onDone as n5.a_2. It wraps the action and onDone in a ChainedAction, remembered through the composer, and passes that on to LauncherHelpers.ActionButtonRow as n5.a_2. From their arity and use, n5.a_2 is the zero-argument action, n5.c_2 the one-argument one, and n5.e_2 the two-argument one. The problem is naming only: these stand in for Kotlin's Function0, Function1 and Function2. I will replace them with the real kotlin.jvm.functions types and rename m to invoke. I will leave the composer calls, the invalidation check and the ChainedAction build exactly as they are.

Renaming this one class is not enough. The new types have to agree across everything connected to it. ActionButtonRow's parameter type has to become Function0, or the call will not compile. ChainedAction probably needs its constructor and stored fields retyped too, which still needs a look. The sibling classes change in the same way: AppPickerAppRow, FocusDialogBody (c becomes invoke), ActionChipRestore and DetailCardRestore (e becomes invoke), and LauncherComposables.ChoiceChip. I could add bridge methods or keep the old interfaces as aliases, but that would leave two names for one concept, so I will convert fully.

Any caller that invokes m, e or c directly will break, so I need to search for those call sites. A test should build AppPickerPinnedRow with a list of label/action pairs and a recording onDone. It should check that clicking a row runs the action and then onDone, and that the class is accepted as a kotlin Function4.